The byte-array reader in PreferenceHelper uses confusing local names like `string`, `string1`, `linesIntegers` and `lines`. These suggest text lines or integers rather than a stored byte list, which makes the method hard to follow. The names should be clarified, and behaviour must stay exactly the same.

getByteArrayValue reads a string stored under the key. It expects a bracketed, comma-space separated list, strips the first and last characters, and splits on ", ". An empty inner string gives an empty array. Each piece is parsed with Byte.parseByte into the result array, and null is returned when the key is absent. The logic is fine, but the names hide it: `string1` says nothing about the brackets being gone, and `linesIntegers` and `lines` point to text lines and ints when these are byte texts and bytes. I only rename the locals to `stored`, `withoutBrackets`, `byteTexts` and `bytes`.

I leave the parsing untouched, including the empty-list branch and the bracket stripping. That way no caller sees any difference. Adding validation or a different format here would widen the scope beyond a readability fix. Existing tests should still hold. A quick check worth keeping pins down a round trip of a non-empty array, an empty array, negative bytes, and a missing key returning null.